In NetworkClientFactory, the builder variables in buildClient and in the cookie-jar client method are called just "b". The name carries no meaning and makes the setup harder to read. Give them a descriptive name with no change in behaviour, matching the similar cleanup going on elsewhere in the codebase.

Right now buildClient makes a builder from OkHttpClient().newBuilder() and stores it in a local named b. It passes b to applyTimeouts, applyTls, applyDefaults and addLoggingInterceptor, then calls b.build(). The cookie-backed client does the same with OkHttpClient.Builder(): it sets a PersistentCookieJar on b, runs applyDefaults and builds. The comment in buildClient says the returned builders are ignored, so each step has to act on b itself. That comment names the variable, so it has to change together with the rename or it will point at a name that no longer exists.

I'll rename to "builder". It says what the value is without being wordy, and the same kind of one-letter rename is happening in GlareRemover, where t becomes targetFrame. Both locals are function-scoped, so the rename doesn't reach any callers. The order of the calls and the objects passed stay exactly the same. No new test is needed. Existing tests of client construction, if there are any, should pass as they are.